The chart helper object used by the sports details screen and the weekly/monthly fragments has method names that describe individual screens ("distance chart", "gait chart", "heart rate chart") or promise animation ("play", "animate") when the methods really just configure axes and ranges. Two fragments even call differently named helpers for the same week and month axis setup. This makes the helpers hard to reuse and makes the wiring hard to review. I want names that say what configuration each helper applies, one shared way to apply week and month axes, and no change in how any chart looks or behaves.

Today SportsDetailsView sets up each chart in its constructor through a ChartAnimator method named after that chart: initDistanceChart, initEnergyChart, initCadenceChart, initGaitChart, initHeartRateChart and initSpeedChart. When data is bound, it calls matching updateXChart methods to set ranges before the series are filled. updateSpeedChart is called with maxValue, 120f and 540f just before speedChart.updateDataSet, and the code's own comments say ranges come before data and that series are filled only after startTime is set. Elsewhere, WeekRiskFragment calls playWeekly/playOther and HeartWeekFragment calls animateWeekly/animateMonthly for what looks like the same week and month axis setup.

The trouble is that the names describe the caller, not the configuration. As a result, the pairings are hard to judge. The cadence chart is set up as a gradient chart with an hour axis, but its range comes from the minimum and maximum heart rate. The heart rate chart gets a half-hour axis and a step-rate range. The distance chart's range comes from averageEnergy. With chart-specific names, none of this stands out. If I name each helper for what its body does, any mismatch is visible at the call site. Whether those data pairings are right needs a separate look. This refactor keeps every argument exactly as it is so that behaviour is preserved.

One alternative is a single generic setup function with parameters for line count, gradient and axis unit. That would mean rewriting the bodies and risking visual changes. Renaming keeps each body intact. The helpers become setupSingleLineChart, setupTwoLineChart, setupGradientChartWith{Hour,Minute,HalfHour}Axis and setupBarChart for initialisation. For ranges they become setupBarRangeChart, setupFloatAxes, setupFloatAxesB, setupMinuteRangeChart, setupMinuteChart and setupHalfHourChart. The "B" suffix is not very descriptive, and I would rename it once I'm sure how its body differs from setupFloatAxes. For the fragments, I'll turn the duplicated week and month helpers into BaseChartView extensions, applyWeekAxis and applyMonthAxis. Both fragments then call the same two functions inside with(ChartAnimator), and the misleading "play" and "animate" wording goes away.

I need to keep the edge cases intact. The chart fields are nullable, and the range helpers are passed the nullable reference directly, so the renamed signatures must still accept null and do nothing. The order must stay the same: ranges first, then updateDataSet, then the set*Data calls after startTime. I'll keep the existing comments next to those calls. The week/month branch in each fragment still depends only on type == ViewPeriod.WEEKLY_VIEW.

Other callers of the old names may exist elsewhere in the project. I'll search for every old identifier and either update it or confirm none remain, since the build would break on any stragglers anyway. Both fragments need the extension form together, because the old four methods collapse into two.

A test should check that each chart gets the same axis unit, line setup and range values as before for a fixed data bean. It should also check that the speed chart range uses 120f and 540f and is applied before the data set. Finally, it should check that weekly and non-weekly periods in both fragments produce the week and month axes respectively for a given timestamp.